PersonCentreViewCallback reads poorly. Its constructor parameter is named handler even though it is stored as personCentreView. onPersonCentreLoaded also copies the field into a redundant local before using it. The class should use consistent, self-explanatory naming so readers aren't misled about what the callback holds, and behaviour must stay unchanged.

Today the constructor takes a PersonCentreView named handler and assigns it to the final field personCentreView. The mismatch suggests a different role than the object actually plays. In onPersonCentreLoaded, a local named view is bound to the same field. The method then sets personCentre through the field but calls updateUserInfo and showRetry(true, "") through the local. Mixing two names for one object within three lines makes the method harder to follow.

I'll rename the parameter to match the field and drop the local, so every access goes through personCentreView. The field is final, so the local never provided a snapshot. Removing it changes nothing at runtime. The call order stays the same: assign personCentre, then updateUserInfo, then showRetry. In the constructor only the parameter name changes, so callers need no updates. A test that loads a PersonCentre and checks that the view's state is updated and the retry state is shown would be enough to confirm behaviour holds.